In the result signal adapter, the child row binding method keeps the `SignalDetail` it is binding in a local variable called `artist`. That name has no clear link to trading signals, so anyone reading the averaging, digit-selection and display code has to stop and work out what "artist" means. The method should read naturally in the signal domain, using a name that says it holds the signal detail. This is a readability cleanup only. What each row shows, including prices, dates, side, leverage, profit and icon, must stay exactly the same.

`onBindChildViewHolder` takes the child at `childIndex` from the `Signal` group, casts it to `SignalDetail`, and stores it in a final local named `artist`. Every later step reads from that local. It checks whether the trade type equals "Future" to pick the step weights from the preference manager. It parses `getStep1()` to pick the maximum fraction digits of `df`. It uses the step statuses and step prices to compute the weighted `calPrice`. Finally it fills the holder with symbol, side and leverage, profit, icon, exit price and the two dates.

The trouble is only the name. It is unclear why a signal detail would be called `artist`, and the word appears many times in the step1 digit chain and in the averaging formula. A reader sees `artist.getStep3Status()` or `artist.getLeverage()` and has to translate it every time. The nearby comments already talk about steps, weights and trade types, so the variable is the one piece that does not match the rest of the method.

I'm renaming the local to `detail`. It matches the type `SignalDetail` and the holder type `SignalDetailResultHolder`, and it is short enough that the long `Double.valueOf(...)` conditions stay readable. I'm not going further than that. I could pull the repeated `Double.valueOf(detail.getStep1())` calls into one parsed value, or tidy the weighted-average branches. But either would change where parsing happens and which exceptions get thrown where. The step1 parsing sits inside a try block, while the averaging parses outside one, so moving the parse could change what a bad value does. That belongs in its own change with its own review, not in a rename.

Because this is a rename of a method-local, nothing outside the method can depend on it. The cast, the `compareTo("Future")` check, the strict bounds in the digit chain, the branch order for SUCCESS statuses, and the string built for the exit price all stay as they are. The explanatory comments describe behavior, not the variable name, so they need no rewording. I have to catch every use, including the ones inside the `setSide` call with two arguments and the exit price concatenation. Otherwise the file won't compile, and the compiler will point to any I miss. I should still search the rest of the adapter for another `artist` in a different scope. It would not clash, but it should probably get the same treatment for consistency if it refers to the same kind of object.

There are no edge cases in the usual sense, since no values or branches change. The only risk is a slip during the rename, such as pointing one getter at the wrong object. That can't happen here because there is only one `SignalDetail` in scope, but a careful re-read of each replaced reference is still worthwhile.

A test for this should pin down that binding is unchanged. For a future-type detail and for a spot-type detail, it should check the formatted average entry price when only step1 succeeded, when step2 succeeded, and when step3 succeeded. It should also check that the exit price text, pair, side with leverage, percent, icon and both dates reach the holder unchanged. If such tests already exist, running them before and after is enough. If not, a small holder stub that records the setter calls would do it.